The order test's add-address step never checks that a malformed phone number gets rejected. The test should show that saving with a phone number one digit too long shows the "手机号码格式不正确!" error, and that saving with a valid number still works.

Right now the test in OrderTest fills in the add-address screen. It sets the street in address_et and picks 北京市 from the area list. Then it clicks "保存" and waits for the activity to finish. Whatever phone validation the screen has is never exercised, so a change there could break it without any test noticing. I want the test to cover both the failure path and the success path in the same flow.

Before the final save, I set phone_et to "139600000021", which is twelve digits, one more than a normal mobile number. I click "保存" and assert that getError() on phone_et, converted with String.valueOf, equals "手机号码格式不正确!". Using String.valueOf means a null error fails the check clearly instead of throwing. Then I set the valid "13960000002" and let the existing save and the waitTimed check on isFinishing confirm that the screen closes. I'm assuming the screen keeps the address and area input after a failed save, so that only the phone field needs fixing. That assumption probably holds, but I still need to check how the activity handles a rejected save.